Floating text and item displays above shops, perk machines and knocked-down players are real armor stands placed in the world, so every player sees the same lines. That breaks per-player offers: after Alice buys the Rifle she should see its ammo price while Bob still sees the Rifle for 1000 Gold. These displays should be shown to each player individually, put nothing into the world, and disappear cleanly for each viewer. The revive tests need to follow this, checking what each player's client is shown instead of scanning the world for stands.

Today Hologram keeps a list of ArmorStand entities that it spawns into the world the first time someone is shown it and removes when the last viewer is gone. The stand's custom name is the line, so the "viewer" set only decides whether the stands exist, not who can see them. ReviveTest relies on that: reviveHologram() walks village().getEntities(), picks armor stands with a custom name at x 0, z 0, and reads the revive countdown from them. It also expects exactly three packets per player when Alice is knocked down (spawn, metadata and move of her body) and a PacketPlayOutEntityDestroy for the body as the last packet after a revive or a death.

The need comes from shops. ShopTest now wants Alice to see "§aRifle Ammo" and "§6500 Gold" after buying while Bob keeps the original offer, which shared world entities cannot express. So Hologram becomes a set of fake NMS armor stands sent by packets: show(p) creates the entities once and sends spawn plus metadata to that player, destroyFrom(p) sends a destroy to that player only, and setCleanLines either renames in place or, on a changed line count, destroys and re-shows to the same viewers. ItemHologram becomes fake no-gravity item entities through overridden size(), createEntity and spawnPacket. I prefer this over keeping real stands and hiding them per player, because hiding entities per player in Bukkit is not reliable for non-player entities here, and packets already carry the revive body.

For the revive test this changes several assumptions. The hologram's spawn and metadata packets now go to each player too, so the fixed count of three packets is wrong and I drop it, keeping the checks on the first three packets, which are still the body. Likewise, where Bob dies untagged, packets(bob) may carry hologram traffic, so the meaningful assertion is that no PacketPlayOutNamedEntitySpawn went out, meaning no body was created. The "last packet is a destroy" checks after revive and after death are fragile once several entities are destroyed; it is clearer to assert that seen(player) is empty.

seen(player) is a new ServerTest helper that reads what the player's connection records as shown fake entities. For a knocked-down Alice I expect each player to see "Player Alice" followed by the four hologram lines, ending with "§c2.0s", and one tick later Bob's fifth entry is "§c1.5s". Since the world should hold no stands for the hologram anymore, I assert that village() contains exactly one ArmorStand, the invisible mount Alice rides.

One edge case: the Village config includes a WeaponShop and perk machine, whose holograms would also appear in seen() and shift the indices. In startRevive I cut the config string at "WeaponShop" before applying the MaxPlayers replacement, so only the revive display is on screen. I need to make sure that the text before that key is still a valid map config on its own; that still needs a look. I also remove the now unused PacketPlayOutEntityDestroy import and the reviveHologram helper.

Elsewhere, anything reading armorStands or calling removeArmorStands or the old spawn() must be updated, and arena code that tears down holograms at game end has to call destroy() so ShopTest's empty seen() after finishGame holds. The tests should pin down the per-player contents, the absence of world stands, the countdown text updating in place, and that revive or death clears everything the player was shown.